The profile edit screen chooses the upload-status icon by comparing the observed status against the bare integers 0, 1, 2 and -1. A reader cannot tell what each number means, and the screen quietly drifts out of step if the producer ever changes its codes. The screen should match statuses by the repository's named meanings, with the icons shown staying exactly as they are today.

In ProfileEditFragment, the observer on viewModel.imageUploadStatusData uses a when over raw integers. 0 shows ic_add, 1 shows ic_wait, 2 shows ic_done and -1 shows ic_error, each drawn into user_profile_add_image. These numbers are magic values. Their meaning lives wherever the status is produced, probably the auth repository's upload path, and nothing in the fragment says so. I want each branch to refer to AuthRepository.ADD, SENDING, SENDED and ERROR instead. That ties the UI to the single place that defines the codes. I could define local constants or an enum inside the fragment, but that only duplicates the mapping and can still drift. Changing the LiveData to an enum or sealed type would be cleaner, but it would touch the ViewModel and repository, which is more than this needs.

I still need to confirm that those constants exist on AuthRepository, probably in a companion object. They need not be compile-time const vals, since Kotlin's when takes any expression as a branch condition. Their values must be 0, 1, 2 and -1 respectively, otherwise icons would silently swap. The only new thing the fragment needs is the AuthRepository import. Behaviour should stay identical, so a UI test that pushes each status and checks the drawable in user_profile_add_image is the right guard.